The download screen's test does not exercise the real path into it. It builds a download task by hand (five made-up chapters for 星辰变, book "2") and posts it on the RxBus, copying what the details page is supposed to do. If the details page's 下载 button stops queuing the chapters or stops opening the download screen, the test still passes. I want the test to start from the book's details page as a logged-in user, press 下载, and confirm that the download screen opens, keeps the chapters, and lets the reader read them without the server.

Right now the test builds the task itself. It makes a list of BookChapterBean objects for ids 201 to 205, builds a DownloadTaskBean named 星辰变 for book "2", and posts it through RxBus.getInstance(). Then it starts DownloadActivity with no intent. The comment even says this is "the task as DetailsActivity posts it". So the test depends on a copy of DetailsActivity's behaviour, and that copy can drift from the real code without anything failing.

I'll have the test drive the real screen. First I log in against the fresh BookServer with DetailsActivityTest.login(server). Then I open DetailsActivity with an Intent whose extra "bookid" is "2". The details page loads its data asynchronously, so I wait with Waits.until until DetailsActivityTest.text(details, R.id.details_book_name) is non-empty, and only then click R.id.details_xiazai. If I click earlier, the book's chapters may not be loaded yet and the task would be empty or never posted. I need to check that login and text are reachable from this package as static helpers, and make them so if they aren't. That is better than copying them here.

The start of the next activity may also happen after a callback, so I wait until shadowOf(details).peekNextStartedActivity() returns something, and then take it with getNextStartedActivity(). I assert that its component is DownloadActivity. Then I build DownloadActivity from that started intent instead of a bare one, so any extras the details page passes arrive the way they would in the app. The test now pins three things: the click opens the download screen, the task reaches it through whatever the details page really posts, and the chapters are kept for offline reading.

Once the task is no longer built here, the imports for RxBus, BookChapterBean, DownloadTaskBean, ArrayList and List are unused and go. I add imports for Intent, RuntimeEnvironment, shadowOf, DetailsActivity and DetailsActivityTest. I'll rename the test to say the download comes from the details page. The checks after the download screen opens, which wait on download_tv_progress and then read in ReadActivity without the server, can probably stay. The chapters now come from the server's data for book "2" instead of my five, though, so any count or title those later checks expect still needs a look against that data.

One risk is that the details page's 下载 might refuse to act for a user who is not logged in, or might show a dialog for paid chapters. Logging in first covers the first case. For the second, the wait for a started activity will fail clearly instead of hanging silently if the click does not lead to the download screen.